The profile-edit failure test starts its own throwaway HTTP server just to simulate an endpoint that answers 200 with an empty body. It pulls in com.sun.net.httpserver and manages a port and a shutdown by hand. The test suite already has shared harness helpers for fake endpoints. This test should use those helpers so that it stays consistent and simpler, with no change to what it checks.

Right now the test that makes the profile edit fail builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers a root context that sends a 200 with no body, starts the server, and points Data_Class.PROFILE_edit_API at that server's port plus "/addprofile". The finally block then has to stop the server as well as restore the original URL. The test already uses noReplyUrl() from the harness for its first failure case, so the empty-reply case is the odd one out. It is the only reason this file imports HttpServer and InetSocketAddress. The harness probably offers replyingUrl(body) for exactly this purpose. If so, I can swap in replyingUrl("") and delete the inline server, the two imports and the stop call. The harness then owns the endpoint's lifetime. I still need to check that replyingUrl("") really returns an empty body with a success status, and that it doesn't need any per-test cleanup I would have to add to the finally block.

The assertions should stay as they are. Both the no-reply URL and the empty-reply URL must produce the toast "Something went wrong. Try again later.158". The dialog must not be showing afterwards, no activity should have been started, and a later login must still land on Profile_Edit_Activity. The finally block keeps restoring PROFILE_edit_API so other tests don't see the fake URL.